The device initialisation screen has several small defects. After a restart it forgets the phone number the user already verified, so the default placeholder number is sent to the device controller instead of the real one. When the request for a verification code fails, nothing is shown and the user has no idea why no code arrives. The Bluetooth scan can crash if a device is found before the device list dialog exists, or while the list is being read. A connected device also ends up saved without its Bluetooth name. All of these should behave correctly.

Right now `phoneNumber` starts as "10000000000" and is set to a real value only inside the verification success path, where it is also saved Base64-encoded under "phoneNum". At startup I already read "phoneNum" from the default SharedPreferences, but I only check it for emptiness to decide whether to show the verification dialog. I never decode it back into `phoneNumber`. So a user who verified in an earlier session, and is not asked again, goes on with the placeholder. The fix is to decode the stored value into `phoneNumber` when it is not empty. This uses the same `Base64` class that does the encoding, so the two directions stay matched. I'll also update the comment at the save site, which currently claims that spot is the only place `phoneNumber` changes.

In the verification-code task, `retCode` stays null when the request throws. `postExecute` then calls `retCode.equals("0000")`, which throws. The surrounding catch swallows the exception and nothing is shown. Catching the exception by accident is not a real failure path. I'll check `TextUtils.isEmpty(retCode)` first and toast "获取验证码失败" in that case, then continue with the "0000" branch as before. An empty string is caught by the same check, which is fine. The comment above `postExecute` needs rewording to match.

The scan has two problems. The discovery callback adds devices to `blueToothList` and calls `btListDialog.upDateBTList` whenever `macAddress` is empty. Nothing guarantees `btListDialog` exists at that moment, because it is a field that starts as null. A null guard is enough. I'd rather not force the dialog to be created earlier, since it is probably shown on purpose only after a search. Separately, the list is written from the callback while the dialog may be iterating it. Swapping the `ArrayList` for a `CopyOnWriteArrayList` avoids a ConcurrentModificationException without locking every reader. Scan lists are small, so the cost of copying on each write does not matter. `isCancelSearch` is set from the UI and read from the scanning side, so I'll make it `volatile` so the cancel is actually seen.

The last fix is a plain copy bug. When the connection succeeds, the new `NLDevice` is given `device.getName()`, which reads back its own still-unset name. It should take `blueTooth.getName()`, matching how `setMacAddress` already reads from `blueTooth`.

Edge cases to keep in mind. If the stored "phoneNum" was written by some other path and is not valid Base64, decoding may give garbage. I'm assuming only the success path writes it, but that is worth a quick check. The other defaults stay as they are: when nothing is stored the placeholder remains, and the dialog logic still decides from emptiness alone. Because `blueToothList` is created only when it is null, the new list type applies from the first initialisation on. Any other code that creates or assigns this list should probably be checked too.

For tests, I'd want to pin down four things. First, a saved encoded number comes back as `phoneNumber` after a restart. Second, a thrown request produces the failure toast rather than silence. Third, a discovery event with no dialog does not crash, and the scan list can be read while devices are being added. Fourth, the device stored on the user after connecting carries the Bluetooth name.